Several profile tests each carry their own copy of the same steps: turning the screen (recreating an activity and finding the new resumed instance) and pulling a list down to refresh it with hand-built touch events. The copies drift and clutter the tests. Tests should instead be able to ask the shared harness to rotate an activity or pull a list down.

Right now NotificationsTest, FollowTest and ProfileTest each call recreate() and settle(), then ask ActivityLifecycleMonitorRegistry for the resumed activities and pick out the single one of the expected type. NotificationsTest also builds its own swipe from MotionEvents: a down 10 pixels below the list's top, twenty moves of 12 pixels each, then an up, all sent through the activity's dispatchTouchEvent. FollowTest probably has a similar pull-to-refresh case. I'll move both into ProfilePartHarness. The rotate helper needs to be inline with a reified type parameter so that filterIsInstance<A>() works for both MainActivity and EditProfileActivity, and it hands back the new instance. Its body uses fully qualified names for the lifecycle classes, and moving both steps out lets the test files drop their SystemClock, MotionEvent and lifecycle imports. The swipe's coordinates and timings stay exactly as they are so that refresh behaviour is unchanged. I'll add no new tests. The existing rotation and refresh assertions, such as refresh.isRefreshing and the lists filling again after rotation, must still pass.